The app's navigation graphs report their destination screens as their nested graphs, so the graph tree is wrong and the app may not get through startup to its first screen. Each graph should report its real nested graphs, and launching should reach a working first screen.

Today NavGraphData implements NavGraphSpec itself, and its values are Kotlin properties, so Java sees them only through getters. The Java graph classes (AppNavGraph, BrilaVelAreaNavGraph, FenveTecNavGraph) implement the spec by reading the wrapped graph's fields. Their c() returns this.graph.destinations where it should return nestedNavGraphs, so destinations are handed back as nested graphs. I will point those c() methods at nestedNavGraphs. I will also mark the constructor values and destinationsByRoute with @JvmField, so that Java reads them as plain fields.

Since the Java classes are the NavGraphSpec implementations, NavGraphData becomes a plain data holder. I drop the interface and the override modifiers but keep a(), c(), e() and j(). Any code that passes a NavGraphData where a NavGraphSpec is expected still needs a look. I type destinationsByRoute as a LinkedHashMap so the exposed field has a concrete, ordered type. Copying the associateBy result keeps its order and its last-one-wins rule for duplicate a() keys. Equality still compares only the four constructor values. A test should check that each graph's c() returns its nested graphs and that e() is keyed by a(), with later duplicates winning. A launch through the Robolectric start harness should reach a settled first screen.